The date-picker dialog code uses unclear throwaway local names such as `datesets`, `viewa`, `builder1` and `choosen_time`, and the names differ from one listener to the next. That makes these near-identical listeners hard to read and compare. I want consistent, descriptive names everywhere, with behaviour unchanged.

In `EndDateClickListener.onClick`, the dialog builder is called `datesets` and the inflated date layout is called `viewa`. Neither name says what the thing is. The method fills the DatePicker in from `endCal`, sets the view, attaches `EndDatePickedListener(this, viewa)` and the "取消" button, then shows the dialog. The sibling picker listeners do the same steps apart from filling the picker from a calendar, but use `builder1`, `choosen_date` and `format_choosen_*`. `DateRecordBuilder` has its own odd names, `test_datee` and `aler_build`. I'm renaming to `builder` for the AlertDialog.Builder and `lay` for the inflated layout, and going with `builder`, `chosenDate`/`chosenTime` and `parsed` in the other listeners, so the whole group reads the same way.

This is only a rename of locals inside each method. I'm keeping `var` where it already is rather than switching to `val`, and I'm not pulling the listeners into a shared helper, so the change stays mechanical. Every use in each method has to be updated, including the view handed to `EndDatePickedListener`. A quick check should confirm the picker still opens on `endCal`'s date and that confirming still updates the record.